This builder leans on a set of small home-grown helpers for routine work: sizing the tag set, clamping the backoff delay, failing on invalid expedited settings, splitting the worker class name, and shortening the trace tag. They duplicate what the Kotlin standard runtime library already provides, and the same duplication appears across other classes. I want this file, and the rest of the codebase, to use the standard runtime routines, so the private copies can go and there is one well-understood behaviour. Builder results, error messages and the 127-character trace-tag limit must not change.

Right now the builder calls `CollectionSizing.mapCapacity(1)` to size the initial tag set, which holds the worker class name. It calls `RangeUtils.coerceIn(10000L, 10000L, 18000000L)` for the backoff delay and `CoroutineErrors.fail` with two fixed messages when an expedited request has non-network or non-storage constraints or a positive initial delay. For the trace tag it uses `StringOps.split` and `CollectionsUtil.last` to take the part after the last dot, and `TagUtils.take(127, …)` to cut long tags. None of these helpers does anything that `MapsKt`, `RangesKt`, `Intrinsics`, `StringsKt` and `CollectionsKt` don't already do. Keeping private copies means more code to trust and keep in sync. The other classes doing the same swap (`Checks.fail`, `CollectionUtils.sizeOf`, `Objects2.equals`, `SequenceUtils`) show this is a codebase-wide cleanup, not a local fix.

I map each call to its standard counterpart one for one. I don't restructure anything, because the aim is identical behaviour. The clamp keeps the same three literals. The failure calls become `Intrinsics.throwIllegalState` with the exact same message strings, and the `return null` after each stays. The truncation calls need attention because the argument order flips: `TagUtils.take(127, s)` becomes `StringsKt.take(s, 127)`. Getting that backwards would not compile against the library signature, but I still read it carefully.

The split is the subtle one. The current call passes a trailing `6`, and I'm not fully sure what that value means. The comment states the intent: split on every dot and keep the last piece, or the whole name if there is no dot. With the standard `split`, that means `ignoreCase` false (irrelevant for a dot) and limit 0, meaning no limit. A positive limit would stop early and break names with several dots, so 0 is the value that matches the documented behaviour.

Along with the helper swap, the file needs explicit imports for `BackoffPolicy` and `WorkSpec` so those references resolve cleanly. The `DefaultConstructorMarker` import probably matters elsewhere in the class. The other callers of the old helpers across the project still need a look so the helpers can be removed without leaving dangling references.

Tests should pin down several things. The backoff delay ends up at 10000. The tag set contains the worker class name. A worker named "a.b.SyncWorker" gets the trace tag "SyncWorker", and a name with no dot is used whole. Both a derived name and an explicit tag longer than 127 characters are cut to their first 127. Each expedited misconfiguration throws with its unchanged message, which is probably an `IllegalStateException`, the same as before.